Several composables declare the result of t_2.b(...) (the modifier materializer used when emitting layout nodes) as androidx.compose.runtime.internal.ComposableLambda. The code should instead use the return type that t_2.b actually declares, so the call sites compile against that signature. This affects every layout emission in the split color bar, the cards, the buttons, the loading indicator and more, so fixing it matters across the UI.

In SplitColorBarKt, each of the three layout emissions (the outer one over `modifier`, then `topGradient` and `bottomGradient`) gets its materializer from `t_2.b(...)` and stores it in a local typed as `androidx.compose.runtime.internal.ComposableLambda`. The same pattern shows up in many other files, including RentalItemCardKt, ButtonsKt, DividedColumn and StationProductViewsKt. The trouble is probably that `t_2.b` declares a plain `kotlin.jvm.functions.Function3` as its return type, and not a ComposableLambda. Assigning it to the narrower type would then need a cast that isn't there. That means either the code won't compile or it relies on a concrete return class it has no guarantee of. I want to confirm the signature of `t_2.b` before relying on this.

The fix I'm choosing is to declare these locals as `Function3`, which matches the declared type. I'm not adding a cast to ComposableLambda, because that would tie the code to an implementation detail and could fail at runtime. Nothing else in these methods changes: the applier check with `invalidApplier()`, the `startReplaceableGroup(-1323940314)` calls and the node factory all stay as they are. I still need to check that later uses of these locals only call `invoke` on them and use no ComposableLambda-specific methods. I also need to apply the same change to the other affected files. A compile of all the touched modules, plus a simple render of SplitColorBar, should be enough to confirm the materializer is still invoked.